The model serializers in network.model, including NetworkTrendKeywordResponseDataSerializer, do not line up with the real kotlinx.serialization and Kotlin runtime types. Their descriptor, serializer, encoder and decoder types come from packages other than kotlinx.serialization, and their null checks go through an Intrinsics helper with an unclear `l` method. I want these serializers to use the genuine kotlinx.serialization types and Kotlin's standard parameter null check. That way they plug into the library's `Json` encoding and decoding, and a null argument fails with the usual message naming the parameter. Wire behaviour must not change: same serial name, element name, index and required flag.

Right now NetworkTrendKeywordResponseDataSerializer imports SerialDescriptor from `descriptors`, and Decoder and Encoder from `app.serialization.encoding`. It takes PluginGeneratedSerialDescriptor from `internal` and KSerializer from `serialization`. Its null guards call `app.topics.Intrinsics.l("decoder", decoder)`, with the name first and the value second. The class implements GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize and serialize. Those signatures are only correct if they use the exact types the kotlinx.serialization runtime expects. With look-alike types, the overrides do not describe the real KSerializer contract, and the null check goes through a helper whose name says nothing.

The descriptor setup is fine and should stay exactly as it is. It builds a PluginGeneratedSerialDescriptor named "jp.renberel.baseapp.core.network.model.NetworkTrendKeywordResponseData" with one element. "keywords" sits at index 0 with `false` for optional, so the field is required and owns seen bit 1. Both deserialize and serialize pull the list serializer from `NetworkTrendKeywordResponseData.serializers[0]`, and childSerializers returns that same slot. I only change type references and the null check. The element table, the seen-bit handling and the encodeSerializableElement call stay untouched.

For the types, I will write the fully qualified names inline. That means kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Decoder and Encoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.KSerializer, with no new imports. The simpler option would be to swap the import lines. However, the project probably still has its own `descriptors`, `internal` and `serialization` packages holding same-named types that other code uses. Fully qualified names make it obvious at each use site which type is meant, so nobody can misread it later. For Intrinsics I do switch the import, to kotlin.jvm.internal.Intrinsics. Nothing else in the file conflicts with that name.

The main trap is argument order. The current helper takes `("decoder", decoder)`, but checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the call would not compile, since the second parameter must be a String and the parameter passed there is not one. That applies to decoder in deserialize, and to encoder and value in serialize. The other imports, encoding.CompositeDecoder, encoding.CompositeEncoder and internal.GeneratedSerializer, stay as they are. I still need to confirm that GeneratedSerializer declares getDescriptor and childSerializers with the kotlinx return types, or the @Override annotations will not compile. I also need to confirm that beginStructure accepts the kotlinx SerialDescriptor.

The same rewrite has to go through the sibling serializers in network.model. NetworkIssueDigitalCardResponseDataSerializer, NetworkFavoriteItemResponseDataSerializer and NetworkRealStoreSearchItemDataSerializer carry the same foreign imports and `Intrinsics.l` calls. Probably others do too. Each needs the same qualification and argument swap. Where a file also imports a helper such as util.SerializerHelpers, the new Intrinsics import just goes alongside it. A project-wide search for `Intrinsics.l(` and for the old import lines will show whether any file is left out.

Tests should check that nothing observable changed. A round trip through the library's Json with a NetworkTrendKeywordResponseData holding a few keywords should give back an equal object and write the "keywords" key. The descriptor should report the serial name above, one element named "keywords", and that element as not optional. Passing null for the decoder, encoder or value should throw NullPointerException with the matching parameter name in the message. A call site left in the old order is already caught by the compiler, not by this test. Input with no "keywords" field should still be rejected, since the element is required. I will run the same checks on the sibling serializers.